The session manager no longer lines up with the session model, the session-count storage and the sync contract it sits on, so the analytics SDK module does not build. It should create sessions, decide whether the current one has expired, and keep the per-device session counter with the present types and signatures. The behaviour must not change: the same expiry rules, a counter that rises by one per new session, state and creation events published the same way. The session timeout names should also stop calling the values milliseconds, since the expiry check treats them as seconds.

Today SessionManager2 builds a Session with names like id, backgroundTimeoutInMillis, sessionStartTimeElapsed and sessionSequenceNumber. It checks openness through an isExpired extension on Session. It exposes state and events as overriding properties, and it keeps the device session count through a SessionDao, using a named-argument SessionEntity and a withCount helper. None of these match what the model and contract now offer. Session has startTimestamp, lifetime, backgroundTimeout, sessionActiveTimeout and sessionCountForDevice, read through getters. TimeWindowChecker.isExpired is a static taking the session and a timestamp. SyncController probably declares getState() and getEvents() as methods, so a Kotlin property cannot override them. The "InMillis" names were also misleading, because TimeWindowChecker multiplies lifetime and both timeouts by 1000.

I will follow the existing shapes rather than add adapters. I could bring back an isExpired extension that wraps TimeWindowChecker, but that would give two entry points for one rule. Calling TimeWindowChecker directly keeps the lifetime, background and active-timeout checks in one place. Likewise, SessionEntity is built positionally as SessionEntity(0, 0L), probably because named arguments are not available on it. The incremented copy comes from SessionEntity.copy(sc, updatedSc) instead of a local extension. The first argument is probably the row key; I'll confirm that before relying on 0 as the key for the single counter row.

The edge cases I must keep are in nextSequenceNumber and in expiry. If the read fails or finds no row, counting starts at zero and 1 is returned. A stored 41 yields 42, which is written back. A failed write is only logged, so the same number may be returned again next time. TimeWindowChecker skips the lifetime check when the start is zero or less. Its background comparison is strict, so when now equals mark plus timeout the session is still live. It now multiplies by 1000L, so a large seconds value no longer overflows int arithmetic. isExpired is annotated nullable but dereferences the session. That is fine here because isSessionOpen always passes its non-null receiver.

Some things around this also need to move. The wiring that constructs SessionManager2 has to supply a SessionDao3, and the component's DAO providers are shifting, so that needs a look. Anything reading the manager's state or events as properties needs checking against the method form. The Session fields that createSession fills stay fed from the same sources: configProvider settings, lifecycle.isForeground, elapsedTimeSource and the sequence number.

Tests should pin several things. An empty or failing DAO must give 1, a stored 41 must give 42 and write 42 back, and a failing insert must still return the number. A session started at 10_000 with lifetime 30 must still be open at exactly 40_000 and closed just after. A background mark plus timeout must still count as live when it equals now. getState() must reflect the current session, and getEvents() must deliver the latest created session to a new subscriber.